Many small clock helpers in Diagnostics store a value in a throwaway local and then return it straight away. This happens in the millisecond readers, the timestamp-string helper and the various Date factories, and the same habit recurs in sibling classes such as ClockHelper, TimeUtil and DelayProbe. The extra locals add noise and make these one-purpose methods harder to scan. I want each helper to return its value directly and to keep exactly the same behaviour and documented contract, so callers notice no difference.

Right now every helper follows the same pattern. currentTimestamp converts System.currentTimeMillis() to a String through a local named timestamp. nowMillis, readClockMillis, clockMillis and tickMillis each copy currentTimeMillis into a local named millis. newDate, dateStamp, createDate, makeDate and dateValue each put new Date() into a local named date. runProbes also passes the literal "pnxdi" to LogActivity.logMessageN through a local named message. None of these locals is used a second time, so each can be folded into the return or the call.

This is purely an inline-variable cleanup. The alternative is to merge the many duplicate Date and millis helpers into one. I'm not doing that, because callers probably depend on the individual names, and newDate is public. The Javadoc promises each call a fresh mutable Date, and inlining new Date() still makes a new object per call, so that stays true. The timestamp string is still plain String.valueOf of the raw reading, so ordering and formatting stay as they are. In runProbes, the log call still happens before the ClockProbe3 is built and spinLoop6 runs, so the comment about the log line already being written still holds.

The same folding applies across the related clock classes (ClockHelper, ClockActivity, DelayProbe, TimeUtil, TimingDiagnostics), and I'll do it there too for consistency. Tests should check that two newDate calls return distinct instances, that changing one Date doesn't affect the other, and that currentTimestamp returns only decimal digits matching a millis reading taken around the call.